The fields on ShareConfig have names that hide what they mean. "type" holds the id of the product or shop. "title" holds a short kind code such as "pd" or "sh". "position" is the owner's user id. "channel" is the callback that receives menu actions. "sizes" is the list of menu action ids. Anyone reading the operation menu dialog or its callers must reverse-engineer each field, and misuse is easy. The fields and constructor parameters should carry names that say what they hold. Every caller and the menu's behaviour should stay exactly as they are today.

OperationMenuDialog reads every field of ShareConfig, and none of the names match their use. The complaint URL is built from "/complain/%s/%d" with shareModel.title as the string and shareModel.type as the number. The album collect dialog receives type and title. setBlacklistState passes shareModel.position. buildActionTypes compares position with AppPreferences.getCurrentUserId() to decide ownership. The action callback is shareModel.channel, and the list of menu entries comes from shareModel.sizes. Callers set title to "pd" or "sh" and type to a productId or shopId, so the meaning is clear from use, even though the names say otherwise.

The problem is only in the naming, and it already spreads into the comments. One comment explains the complaint path as "title then type", and another describes passing "sizes" that are really action ids. I plan to rename the fields to match their roles: type becomes bizId, title becomes bizType, position becomes ownerId, channel becomes actionListener and sizes becomes actionIds. The constructor parameters and the Javadoc on the default constructor get the same names. A wrapper or a set of getters could sit beside the old fields, but that would leave two vocabularies in place. These are plain public fields with a small set of writers, so a direct rename keeps things simpler.

The work must keep behaviour identical. The default constructor still gives bizId 0, an empty bizType, ownerId 0, no listener and a single action id 12. The array is still stored by reference and not copied. In the dialog, the null checks before onAction for types 9, 11, 13, 19, 20 and 21 stay the same, and so does the positive-button condition. The complaint path keeps the string-then-number order, so "pd" with a product id still gives "/complain/pd/<id>". The album collect call keeps its argument order: the id first, then the kind code. I am only renaming what is passed.

Edge cases in buildActionTypes need care during the edit. A null shareModel, a null array or an empty array still falls back to ActionMenuAdapter.ACTION_IDS. A null shareModel still never counts as owner, so entry 11 is dropped from the default list. The removal there uses the int index returned by indexOf, which must stay a positional remove and not become remove of the boxed value.

Several other places have to change in the same step. AuctionDetailActivity, ProductDetailActivity and WebActivity set title to "pd", set type to a product id and assign sizes. ShopHomepageActivity sets "sh" with the shop id. SpecialAuctionDetailActivity only assigns sizes. Their local list variables can keep their names. Only the field accesses move. Any other code that sets channel or position on a ShareConfig, or calls the five-argument constructor by name, probably exists somewhere and still needs a search. A missed reference would fail to compile rather than misbehave silently.

A test should pin down the unchanged behaviour under the new names. With bizType "pd" and bizId 3, the complaint URL should resolve from "/complain/pd/3". When ownerId equals the current user id, the delete entry 11 is kept, and otherwise it is removed. A null or empty actionIds array should produce the default ACTION_IDS. Confirming a deletion should call actionListener.onAction(11) only on the positive button. Nothing should happen when the listener is null.